The collected-questions list misbehaves when requests overlap or fail. If a delete or pull-to-refresh resets the page to 1 while a load-more request is still in flight, that older response is treated as page 1 and wipes the list. When a load-more request fails, the page counter is not rolled back and the load-more footer never finishes, so the next scroll skips a page or the list stays stuck loading. Responses and errors should be handled according to the page actually requested.

Right now getData asks for pageNo from the service, and the success and error callbacks both read the pageNo field again when the response arrives. That field is shared and changes: every successful delete sets it back to 1 and reloads, and the paging logic moves it forward. So a page-2 response that lands after a reset is taken as page 1 and replaces mData. A page-1 response that lands after the field moved on is appended instead. Both callbacks have to branch on the page the request was made for, not on the current value.

The plan is to capture pageNo in a final local, requestPage, just before the fond call and use it in both branches. The onError branch also needs a fix for load-more. It re-enables swipeRefreshLayout but leaves pageNo pointing at a page that never loaded, and myCollectionListView is never told to stop loading. I roll pageNo back by one, but only if it still equals requestPage. If a reset or a newer request has changed it since, decrementing would undo that work. I also call loadMoreFinish(false, true) so the footer stops and the user can try again. That assumes the increment happens before getData on load-more, which still needs a check.

Tests should cover three cases. A delayed page-2 success after a reset to 1 must append and not clear. A failed page-2 request must leave pageNo at 1 and finish load-more. A failure that arrives after pageNo has already changed must leave it alone. The class comment also needs to say that getData uses the requested page.